Reloading the standings screen should start its load through the standings screen's own startup path, not a separate loader that takes an extra, always-null argument. The wanted outcome: the refresh still clears stale rows first, then reloads through the screen's usual startup routine.

In the branch of DispatchLambda that handles the standings refresh, the code clears the adapter with EmptyItems.INSTANCE and then calls Launcher.launch with a ScreenCommand of kind 14 and a LoadStandingsTask built from the screen and a null. The task is imported from app.standings.LoadStandingsTask. The reload should instead go through the startup type that sits beside PourToiFragment, which takes only the screen. I keep the local name LoadStandingsTask as an import alias for app.standings.PourToiStartup. That way the call site reads the same and nothing else in this file needs to change, apart from dropping the null argument.

The remaining Launcher.launch arguments stay as they are, including the flag 51 and the clear-before-load order. I still need to check that PourToiStartup has a one-argument constructor taking this screen type and that Launcher.launch accepts it in that slot. A test should pin down that a refresh empties the rows before loading and that the load is then started through the startup routine with the screen.